A DataPemakai user whose stored password is empty can currently sign in to /api with HTTP Basic by sending any one-character password. Accounts without a password should not be able to sign in at all; such a request should get 401 like a wrong password.

Right now userDetailsService looks the login up with findOneByUserId and turns a null password into "" before building the User. The PasswordEncoder turns a one-character input into "", so a row with no password matches any single-character password. A stored empty string has the same problem. I could change the encoder, but other stored hashes probably depend on how it encodes now, and that still needs a look. Filling in some placeholder value that can never match would also work, but it depends on knowing every output the encoder can produce. It is simpler to treat a user with no usable password as if the user did not exist.

So I filter the Optional with StringUtils.hasText. That rejects null, empty and whitespace-only passwords alike. The request then falls through to the existing UsernameNotFoundException, which ends in 401. The message says the user was not found even though the row exists, and I accept that. I also add a comment about the encoder. In SignInTest, a test should set U01's password to null, save it, and check that httpBasic("U01", "q") gets 401. The ADM login should keep working.